Ultron modules bring their own style (background, text colour, font size) for each view part, but a view can only be styled from a named theme key today. Holders need to style views straight from a module's style, sometimes leaving the view's background as it is.

Right now ExposureTracker.applyStyle(view, theme, key) looks up the style with styleOf and then applies its values (backgroundColor, color, fontSize) inline. Nothing takes a style that is already in hand, such as the JSONObject an Ultron component carries for one view part. I will split ExposureTracker so the theme-key overload delegates to a new overload that takes a Map<String, Object>. Then ComponentUtils can pass the module's JSONObject in directly, since fastjson's JSONObject is a Map<String, Object>. That avoids building a second styling path.

For keepBackground I copy the style into a HashMap and drop backgroundColor. I do not remove the key from the JSONObject itself, because that would change the component's own data for later readers. A null style skips the copy, and the map overload already returns early on a null view or style. A test should check several things. With keepBackground set, the view's background stays untouched while colour and font size still apply, and the source JSONObject still holds backgroundColor. A null style or a null view should do nothing.